The AggregateTask class and its openTaskCenter method carry explanatory comments about init, the pid and uid, the share callback and how the task center page reads its address. These can drift from the code and mislead readers. The wanted outcome is a file without them.

AggregateTask has a class-level comment and a one-line comment on openTaskCenter. The class comment says init keeps the app's key (the pid), the user's id (uid, called the device's id) and the host's share callback, and that startTask and startAggregateTask open the task center page. The method comment says the page reads its address from the "url" parameter of the intent's data. Phrases like "uid, the device's id" mix two ideas, and both comments describe parameter handling that lives in code that can change on its own. If the code changes, the comments become wrong without anyone noticing.

I could rewrite the comments to be more precise. But they mostly restate what the method names and the query-parameter building already make clear, so I am deleting them instead. This changes no behaviour: TASK_CENTER_URL, the "action_id" parameter and the intent built in openTaskCenter all stay as they are, so nothing new needs a test. I still need to check whether related files carry similar wording that should go too.